In search results, the track options behave badly in three ways. Long file names for downloads are cut far shorter than the 127-character path limit needs, and with a long download folder the cut can crash. "Download to cache" on a track with no stream URL goes ahead instead of saying the track is unavailable, as a tap on the row does. Deleting a cached track leaves it in the saved list when no cache listeners are attached. All three should behave consistently.

For a download to a file, the handler builds downloadPathDirectory + separator + fileName + ".mp3". When that path is longer than 127 characters, it works out needToClearChars as the overshoot. It then cuts the name to 127 minus that overshoot, minus the directory plus separator, minus 4. That counts the overshoot twice. A 28-character directory and a 120-character name give a 153-character path, and the name is cut to 68 characters, so the path is only 101. The end index can also go negative and make substring throw. The right length is simply 127 - (dir + 1) - 4, which makes the path exactly 127. The branch only runs when the path is over 127, so that index is always below the name's length. A directory longer than about 122 characters would still give a negative index, and that still needs a look. The same arithmetic probably appears in the other adapters that download files, so they should all be fixed the same way.

The cache-download listener checks storage permission but not the URL. A track with a null or empty URL should show the same unavailable toast as a row tap (resource 2131755038), dismiss the dialog and return early.

In the delete-cache listener, App.removeAudioFromSaved sits inside the block that notifies the AudioCacheListeners. So a successful removal with no listeners leaves the track marked as saved. Moving the call to just after that block fixes it.

Tests should check the path length for a 28-character directory and a 120-character name, the early return for an empty URL, and removal from saved with a null listener list.